Several float constants and divisors are written as casts, like (float) 0.1 and (float) 1000, instead of plain float literals. They read awkwardly and invite lint warnings. Write them as float literals, with the star-count formatting and the unit price behaving exactly as they do now.

UnitPrice is declared as (float) 0.1, and the star formatting divides stars by (float) 1000 and then by (float) 10000. Each cast only turns a constant into a float, so a float literal does the same job with less noise. For UnitPrice, the double 0.1 rounded to float gives the same value as the float literal 0.1f. The divisors 1000 and 10000 are exactly representable, so 1000f and 10000f match their casts.

I am keeping the arithmetic in float rather than moving to double. Switching to double would change what BusinessUtil.getShowStar receives, and it could move half-even rounding cases like 1250 → "1.2千". The comments and the t > 0 && t < 10 and t > 0 branches stay untouched. A test should pin down that 1250, 10000 and 25000 format as "1.2千", "1万" and "2.5万" both before and after the edit.